The reader page view no longer compiles against the activity and page factory it uses. The callers still use the old names for the previous-chapter request and the page drawing method. Bring it in line so page turning and first-page back-drags keep working.

In ReadPageView there are two places where the user pulls back from the first page. One is the right-drag gesture and the other is the tap or turn path. Both ask readActivity.goPreviousChapter() whether a previous chapter can be loaded. A refusal ends the gesture, and an acceptance goes on to prepareNextPage. When nextBitmap is null, the view creates it at screenWidth by pageHeight and renders into it with pageFactory.draw. The activity and PageFactory have moved to a consistent naming. Other callers now use startPos, fileSize, prevPage and seekLineStart, and the activity already calls pageFactory.drawPage. So these calls probably no longer resolve.

This is a rename only. I point the two previous-chapter checks at goPrevChapter and the bitmap fill at drawPage. The control flow stays as it is: return result on refusal, and canTurn is still cleared first. I still need to confirm that goPrevChapter returns boolean with the same meaning. I also need to check whether drawPage now throws a checked exception, since prevPage and nextPage now throw IOException. A test should confirm that a back-drag on the first page still turns exactly once and a refusal does not turn.